AdStatsTracker decides which ad-type label (and sometimes log tag) to use by asking AdTypeChecker about a single global state. When several ad owners are active, the label can come from the wrong owner. Each tracker should be classified by its own owner's configuration.

Right now the constructor walks isFirstType, isSecondType, isThirdType and isFourthType with no arguments. It picks adFrom from the first one that matches. In the fourth case it also overrides logTag, and otherwise it falls through to an else. Those checks take no context, so they answer for one shared state. Two trackers built for different owners would get the same classification, and the stats label would be wrong for one of them.

Since AdTypeChecker is probably being reworked to take an owner everywhere, I'll pass `owner` into each of the four checks. I won't cache one result in a static, because that would just recreate the shared-state problem. The branch order and the fourth-type logTag override stay as they are. Other callers also need the owner argument, such as ChainAdLoader's isEnabled and PriceFilterAdLoader's category and price checks. I still need to confirm that `owner` is initialised in the superclass before super(bizMgr) returns. A test should build trackers for two owners with different types and assert that each one gets its own adFrom and logTag.